The test server seeds teachers with the same small ids that parents and other rows use, so a test can pass even when the app sends a parent's or role's id where a teacher's belongs. The attendance test should show that a leave request records the real teacher.

The attendance test checks a leave row's roleId, typeId, teacherId, reason and status as 1, 2, 2, the reason text and "待审核". A teacherId of 2 says little, because typeId is also 2 and the seeded parent and teacher ids overlap. A wrong id, such as the parent's id or the type's id, would probably go unnoticed. The fix belongs in the seed data rather than in each assertion. The teachers' ids move to their own range, so teacher 2 becomes 1002, and every test that names a teacher by id has to follow.

For this test, only the expected teacherId changes, to 1002. roleId stays 1L and typeId stays 2L, since those rows keep their ids. The other tests need the same update wherever they use teacher ids: the chat messages, the sysMessages lookups by teacher_id, the teacher record in the register test, and the peopleModel id passed to ChatActivity. Once the ranges differ, the assertion fails if the leave is ever saved with any teacherId other than 1002.